FontSettingTest relies on fixed sleeps after key presses, so it is flaky. On a slow device the next press or the bitmapFont check runs before the expected form is up. The test should wait until the right form actually appears, then act or assert.

Right now FontSettingTest waits for the "LoginScreen" scene and then sleeps a fixed 1000 ms before pressing. It sleeps 500 ms after each navigation step before checking bitmapFont(). Only once does it check which form is current, with a single assertEquals on Phone.formType() against -1610612718. If the device is slow, the press lands on the wrong form or the font check reads the old state. If it is fast, the time is just wasted.

I'll replace each sleep with Phone.waitForForm on the form code expected at that point: -1610612685 after login, -1610612718 for the settings form, and -1610612735 when back on the main form. Each wait gets a 5000 ms timeout. I'm assuming waitForForm fails when it times out, so the old assertEquals becomes redundant and can be dropped along with its import. I still need to check that helper's behaviour. LoginTest has the same pattern and gets waitForForm calls as well, though mostly with 15000 ms timeouts and some sleeps kept.